On the bank balance screen, the back-press interstitial never uses the configured interstitial unit. It is created from the phone number the user entered instead. The ad should load from the interstitial id in the ad settings, the way other screens already do.

In CheckBankBalance, when the display ad type is "1" or "3", the code checks getEnterNum() for emptiness and passes it to the MaxInterstitialAd constructor. getEnterNum() holds the number the user typed; elsewhere ResultActivity and RegMailActivity use it as exactly that. So the interstitial gets a phone number as its unit id, which probably never loads. Audio_manager_activity already reads getInterstitialId() for this same purpose, so I'll use that accessor for both the emptiness check and the constructor. That keeps the existing rule that an empty id means no interstitial is created and back press finishes through the null check in onBackPressed.

Nothing else on this screen needs to change. The listener wiring and the load call stay as they are. Other screens that build interstitials probably deserve a quick look for the same mix-up.

A test should pin down that the interstitial is built from the stored interstitial id and not the entered number. It should also confirm that an empty interstitial id leaves interstitialAd1 null, so back simply finishes the activity.